When a page in our web view taps a tel: link, the app opens the dialer through an unclearly named helper that lives inside a third-party library's internal package. We want dialing handled by code the app owns, so it stays readable and doesn't break when that library updates.

Today `SwitchingWebViewClient` catches tel: links so the WebView never tries to load them. It turns the URL into a Uri and calls `y_2.b(activity, uri, R.string.cus_common_dial_title)` inside `runCatching`, then returns true. That helper sits in `com.google.android.gms.internal.mlkit_code_scanner`, a scanner library's internal package with no link to phone dialing. Its name says nothing, and we have no control over it. The same call is spread across other screens: `NewsDetailFragment`, `DispatchingFunction`, the product detail fragments, and the SMS variant `y_2.c` in `AuthClickListener2`. Fixing just this file would leave the library dependency in place.

I'll route this call, and all the others, through an app-owned `ContactAndJsonHelper.openDialer`, with `openSms` standing in for `y_2.c`. The arguments stay the same: a context, the Uri and a string resource. `openDialer` has to keep returning a Boolean, because `DispatchingFunction` and the detail fragments only start call tracking when it returns true. It probably also needs to show the given string when no dialer app can handle the Intent. Here, `runCatching` and the unconditional `true` stay as they are.

A test should check three things. A tel: URL is intercepted and returns true. A dialer Intent with that Uri is started. If no app resolves it, nothing crashes and the message appears.